Wearing the full Quesillo armor set should give the boots Frost Walker 1 and the other three pieces Projectile Protection 0. But the helmet's armor tick runs over and over while the set is worn, and every run appends the same enchantments again. An item's stored enchantment list keeps growing for as long as it is worn. Each piece should carry each of its enchantments exactly once, however many ticks pass. This keeps item data from bloating and tooltips from repeating. Wearing an incomplete set should still add nothing.

The helmet tick procedure, QuesilloArmorHelmetTickEventProcedure, checks that all four Quesillo pieces are worn. It then calls func_77966_a on each slot's stack: Frost Walker at level 1 on slot 0 and Projectile Protection at level 0 on slots 1 to 3. That call appends an entry to the stack's enchantment list without looking at what is already there. Since onArmorTick fires every tick, each list gains a new entry per tick. Nothing in the code stops it.

I plan to route all four calls through a small private helper. It reads the current enchantments through EnchantmentHelper.func_82781_a and adds one only when that enchantment is not already a key. The existing level is left alone, and the set check and slot lookups stay as they are. Level 0 matters here. The existing test expected the map for slots 1 to 3 to hold Projectile Protection with value 0, so the key is present even at level 0, and containsKey is the right check rather than testing for a positive level.

The current test cannot catch this bug. EnchantmentHelper.func_82781_a builds a map, and a map collapses duplicate entries, so two ticks would still compare equal to a single-entry map. The test therefore has to look at the raw list from func_77986_q. Its toString should be exactly "[minecraft:frost_walker=1]" on the boots and "[minecraft:projectile_protection=0]" on the rest. The shared wear helper should tick the helmet twice, so a duplicate would show up. The missing-piece test should also check that the raw list is empty. With the test no longer using the map, the Collections, EnchantmentHelper and Enchantments imports become unused. The Example program should also tick several times and print the raw list, so the output shows that no duplicates build up.